In PicSelectAdapter, the field holding the user's current picture selection is called `dataSet`. That name reads like the adapter's full list of items, even though the base class already keeps that list in `data`. Anyone reading `isAllSelected`, `toggleSelectAll` or the view holder's check logic has to work out which list is which. Please give the selection field a name that says it holds the selected items. Behaviour must not change: selection, select-all, the checkbox state and what `getSelectedItems()` returns should all work exactly as they do now.

The adapter extends DataRecyclerAdapter, which owns `data`, the items being displayed. The adapter also keeps its own private `dataSet`, an ArrayList. Its uses make clear it holds only the selected items. `setData` clears it before handing new data to the superclass, and `getSelectedItems` returns it directly. `isAllSelected` compares its size with `data.size()`. `toggleSelectAll` clears it, or clears it and then adds all of `data`. The view holder's `updateCheck` and the click toggle call `contains`, `add` and `remove` on it. So `dataSet` and `data` sit next to each other and look like two copies of the same thing, when one is really a subset of the other. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the field to `selectedItems`, which matches the public accessor `getSelectedItems` that already describes it. I considered a shorter name like `selection` or a Set type. Switching to a Set would change iteration order and the live-list semantics that `getSelectedItems` documents, so I'm keeping the List type and its ArrayList initialisation unchanged. This is a pure rename. Each read and write keeps the same operation in the same order: clear before `super.setData`, clear-then-addAll in select-all, equals-based `contains` and `remove` in the holder.

The field is private, so the rename should stay inside this class. The inner PicViewHolder reaches it as an implicit outer-class field, so it must be updated along with the outer methods. I should still grep the project for reflective or string-based references to `dataSet`, though that's unlikely. The existing comments already describe "selection", so they fit the new name without edits. I'm leaving the known quirks alone rather than fixing them in a rename. These are `isAllSelected` returning true for empty data with no selection, and the count-only comparison.

If there are tests, they should pin down that behaviour is unchanged. `getSelectedItems` should be empty after `setData`. `toggleSelectAll` on a partial selection should select every item without duplicates, and a second call should clear the selection. Toggling a single item should add it and then remove it again. `isAllSelected` should track those states. Mostly the compiler confirms no reference was missed.